The expert detail screen calls its list adapter, its pull-to-refresh layout and its request chain through short, unclear method names such as `b`, `g` and `a`. These do not match the methods those libraries publish, so the screen cannot be relied on to build or run. It should use the libraries' real, readable calls while keeping today's behaviour. That means the profile section shows above the buttons, opening the screen starts a refresh on its own, a failed load shows the error toast, and the refresh spinner stops on both failure and completion.

In ExpertDetailFragment, the delegate adapter gets its sections through `delegateAdapter.b(adapters)`. `bindListeners` starts the first load with `refreshLayout.g()`, and both `onLoadFailed` and `onLoadFinished` stop the spinner with `refreshLayout.b()`. The request chain attaches its lifecycle binding with `.a(RxLife.b(this))` and subscribes with `.a(bindExpert, onLoadFailed, onLoadFinished)`. The comments say what each call is for, but the names do not match the adapter's, the refresh layout's or Observable's public methods. The code works only if something maps them back, and nothing here can be checked that way.

I swap all but the subscribe call and `RxLife.b(this)` for the named API the comments describe. The section list goes through `setAdapters`, the first load uses `autoRefresh`, the spinner stops with `finishRefresh`, and the lifecycle binding goes through Observable's `as(...)`. The record-history and upload-record screens are moving to the same names, with `autoRefresh`, `resetNoMoreData` and `.as(RxLife.b(this))`, so the screens stay consistent. I keep `RxLife.b(this)` and the final subscribe call `.a(...)` as they are. The upload screen keeps the same shape, though they probably still need a look later. The subscribe call is probably overloaded, so a bare method reference to `onLoadFailed(ErrorInfo)` may not resolve to one overload. I cast it to `OnError`, which needs the import, so the error path gets the `ErrorInfo` handler and not a plain throwable consumer.

The behaviour should not change. A test should check three things. Opening the screen fires exactly one first request with `pageNum` 1 and the expert's `userId`. On failure the toast shows the error message and the spinner stops. On success the adapter is notified and the spinner stops. It should also confirm the sections still render with the profile above the buttons.